The rewarded-ad callbacks and related ad listeners each reach null checks and analytics tracking through a different helper class, even though these helpers do the same jobs. That spread makes the tracking path hard to follow, and fixes to event reporting have to be repeated in several places. This file's rewarded callback should use the same shared helper that the other rewarded callbacks, the rewarded loader and the full-screen listener base class move to. Every click, close, show-fail, impression and showed event must still be reported with the same action, status, screen and parameters as today.

This callback extends FullScreenContentCallback and reports every stage of a rewarded ad's life. The clicked, dismissed, show-failed and impression handlers call CommonHelpers.trackEvent. Each passes ActionAdsName.REWARDED, a StatusAdsResult value, the manager's trackingScreen, ActionWithAds.SHOW_ADS, AdsName.AD_MANAGER's value and the script name. The show-failed handler first runs CommonHelpers.checkNotNullParameter on the AdError. The showed handler uses CommonHelpers.trackEventWithParams with two Pair2 entries, "ads_name" and "script_name". That second pair takes its value from AdsScriptName.REWARDED_ADMANAGER_NORMAL, not from the callback's own scriptName. The dismiss and show-fail paths also clear manager.rewardedAdManager, and on dismiss adsLoadListener.logLoad is called.

The problem is not in this class's logic. The same duties are split across several unrelated helper classes in the project: CommonHelpers here, CommonUtils in RewardedAdCallback3, SdkHelpers in RewardedAdLoader, and SdkHelper and StringHelper in BaseFullScreenAdListener. Except for StringHelper, which concatenates strings, each of them forwards ad events to tracking, and CommonHelpers, CommonUtils and SdkHelpers also null-check parameters. A reader tracing why an event is missing or wrong has to learn a different class in every file. I want all of these call sites to go through one class, app.support.Intrinsics, so tracking has one home.

The change here is only the owner of the static calls. The method names stay as this file already uses them: trackEvent, trackEventWithParams and checkNotNullParameter. The sibling files keep their own names too, for example trackAdsAction and checkParameterNotNull in RewardedAdCallback3, and logAdsAction in the loader. Unifying those names as well would be tidier. I am not doing that now, because the scope would grow and a mismatched argument order could go unnoticed. The cost is that Intrinsics has to expose every one of these signatures. I still need to confirm that each one exists there with matching parameter types, and that trackEventWithParams accepts Pair2 varargs. The other option, keeping CommonHelpers as a thin forwarder, would leave the scatter in place. I prefer to point the callers straight at the shared class.

Edge cases are few, because behaviour should not move at all. The show-fail handler must keep the null check ahead of the tracking call and the reference clearing. Clearing rewardedAdManager and the SHOWING_FAIL path to the show listener stay as they are. The hardcoded REWARDED_ADMANAGER_NORMAL script name in the showed event also stays. It differs from how the other handlers read scriptName, and I leave it as it is rather than change event contents in a change that is only about moving the helper.

The import of CommonHelpers gives way to the import of Intrinsics, and the Pair2 import remains. Elsewhere, the other callbacks, the loader and the listener base class move at the same time. Once nothing references CommonHelpers, CommonUtils, SdkHelpers or SdkHelper, those classes can probably be deleted, but I still need to search the project for remaining users first. StringUtils takes over concat in the base listener, so StringHelper needs the same check.

A test should drive each callback method and assert what reaches the tracker. It should cover the status for clicked, close, show-fail, impression and showed, along with REWARDED, SHOW_ADS, the tracking screen, the ads name and the script name. For showed, it should check the two named pairs, including the fixed REWARDED_ADMANAGER_NORMAL value. It should also confirm that a show failure still clears rewardedAdManager and that onAdShowed still fires when a show listener is set.